The welcome-back screen no longer fits the rest of the app. The ad, config and view-binding helpers it uses have been replaced elsewhere in the project. Its screen base class probably now asks subclasses for a binding through a separate hook, which this screen does not provide.

The ver2 native ad also gets the wrong label values. It is given the generic "ad" string and the welcome text, but it should get the app-version string and the version at which ads stop showing.

The screen should build again and show and gate its ad correctly, with no change to its layout checks or close-button behaviour.

Today the screen does two jobs. In setupViews it reads the app config and the "ad_native_welcomeback" ad config through ModelResolver.resolveDataModel. It then sets the title and hides or shows the close button depending on AdLoader.isVersionOutdated. The ad setup then splits on getAdVer(). The ver2 path builds its own NativeAdManager and calls configure with a NativeAdCallback. The ver1 path calls AdLoader.loadNativeAd with an AdClickHandler. The binding is inflated by hand, and each child view is looked up through an unclear helper, a_2.i(id, view), against the old binding.ViewBinding type.

The need comes from the classes around this screen, not from its logic. The callback, click handler, loader and config reader it imports are probably gone or replaced. Their counterparts are MultiTypeHolder, TaggedWrapper, AdLoader2 and DebugLog.readConfig. They keep the same constructor shapes, (this, 16) and (this, 14), and readConfig takes the same argument order. So I can swap the names one for one without reshaping the calls. The loader is the exception. AdLoader2.loadNativeAd takes the lifecycle rather than an activity reference, so I pass getLifecycle(). That also ties the ad load to the screen's lifecycle instead of to the activity field this screen was handing over. I still need to check how AdLoader2 handles that lifecycle when the screen is destroyed mid-load.

For binding, I move to androidx's ViewBinding type and use ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of the old helper's. The id checks stay in the same order, with the same "first missing id is reported" behaviour, and the same four views go into WelcomeBackBinding. FullscreenActivity probably now declares createBinding as the hook it calls. I could rename inflateBinding outright, but something else may still call inflateBinding. Adding createBinding as a thin delegate keeps both entry points valid at no cost.

The ver2 configure call is a real behaviour fix, not just a rename. The third and fourth arguments are currently the localized "ad" string and appConfig.getWelcomeText(). Judging by the config's getNotShowAdVersion, what configure expects in those slots is probably the app-version string and the version beyond which the ad should not show. So I pass getString(R.string.app_version) and appConfig.getNotShowAdVersion(). I should confirm that R.string.app_version exists and holds the running version in the same format as the config value. Otherwise the comparison inside the manager will silently go the wrong way.

There are some edge cases. appConfig may be null after readConfig. setupViews already guards the title against that, but the ver2 path calls appConfig.getNotShowAdVersion() without a guard, just as it called getWelcomeText() before. I should make sure ad init only runs after setupViews has filled the config. The close button is still set explicitly in both branches, now driven by AdLoader2.isVersionOutdated. If the two loaders disagree on what "outdated" means, the visible behaviour changes, so that is worth a glance. The ver1 path keeps the same key string as setupViews, so the two stay in sync.

Tests should pin down four things. First, inflating the layout through createBinding yields a binding whose adContainer, titleText and closeButton are the real child views. Second, with an outdated version the close button is GONE, and otherwise it is VISIBLE. Third, the ver2 path hands configure the app-version string and the not-show-ad version rather than the ad label and welcome text. Fourth, the ver1 path calls the loader with the lifecycle, the "ad_native_welcomeback" key and the ad container.